The sampler slot's sample editor has no working buttons today. The sample button should open the sample picker for the slot over the panels, with back returning to them. The pitch chevron should open the slot's root key and detune settings. Record should start or stop a recording into the slot. Undo should ask before restoring the slot's sample from before the last recording, using a message worded for the slot. The drum pads' recorder panel already does all of this, so the sampler should behave the same way, so that users can record into a sampler slot and pick its sample as they already can for drum pads.

The drum pad recorder's click listener, RecorderClickListener, does two of these jobs inline inside its onClick switch. Kind 1 builds a Bundle with module_id, voiceIndex and the samplePath from SuperPagerAdapter.samplePath, creates a SamplePickerFragment, and replaces the frame that holds the panels' pager, adding the transaction to the back stack. The default kind builds an AlertDialog with the undo-recording title and message, an Undo button bound to DialogClickHandler kind 5, and a cancel button. Both pieces are tied to the drum model's channelIndex and padIndex and to one fixed message.

The sampler slot editor needs the same picker launch and the same confirmation, only with a different module id, voice index 0, a slot-specific message and DialogClickHandler kind 8 on Undo. I could copy both blocks into the new sampler listener. I would rather pull them out as public static helpers on RecorderClickListener. showSamplePicker will take the page fragment, the module id and the voice index. confirmUndo will take the page, a message resource and the DialogClickHandler to run on Undo. The drum listener then calls these helpers with its own values, so its behaviour stays as it is, and the sampler's listener reuses the same frame-replacement logic instead of keeping a second copy. The title, the Undo label and the cancel button stay shared. Only the message varies, because the slot wording differs from the pad wording.

The picker helper depends on the page being a child of the pager fragment, and on the pager's view sitting directly inside the frame that gets replaced. That holds for the drum panels, and it probably holds for SampleEditorFragment as well if it is hosted by the same pager. That is worth a look. On the sampler side, DialogClickHandler needs a case 8 that restores the slot's sample, and the pending-cases note has to move case 8 out of its list. Case 8 there was a KnobMappingFragment confirm, so that code has to be dropped.

Tests should drive the sampler slot through its editor. They should check that the selector shows the path, that record toggles the recorder state on and off, that undo puts the earlier sample back once it is confirmed, and that the picker opens for the slot and back returns to the panels. The drum pad panel tests should keep passing unchanged.